Several Robolectric tests in the media editor area repeat the same boilerplate. Each one builds an ffmpeg command line by hand to make a tone file, and each one opens the media editor from the workspace drawer and then polls the fragment managers for MediaEditorFragment and its LocalRenraViaFragment. The copies have started to differ in small ways, such as casting the NavigationView inline or holding it in a local. I want these steps written once in the shared test environment so the tests read as intent and the details can change in one place.

Right now the tone setup in MediaEditorFragmentTest starts /usr/bin/ffmpeg through a ProcessBuilder with the fixed flags -hide_banner, -loglevel error and -y, plus the lavfi sine source and the output path. It inherits IO and asserts that the exit code is 0. The drawer step finds R.id.ixvoTraNavigation as a NavigationView and performs R.id.menuRRMediaEditor. It then waits until a MediaEditorFragment appears in the activity's support fragment manager and pulls it out with a stream filter. It repeats the same wait-then-filter on the editor's child fragment manager for LocalRenraViaFragment. BraveVelActivityTest, LocalRenraViaSearchActivityTest and AudioRecorderActivityTest carry near-identical copies.

BackendEnvironment already hosts openWorkspace, so I'm placing three helpers alongside it. One is ffmpeg(File output, String... args). It owns the binary path, the fixed flags and the exit-code assertion, and places the output path last. The caller's own arguments, such as "-ac 2" or "-c:a aac -f mp4", therefore still come before the output, where ffmpeg needs them. The second is a generic waitForFragment(FragmentManager, Class<T>) that waits and returns the typed instance, so the casts go away. The third is openDrawerPage(ws, menuId, Class<T>), built on waitForFragment. I'm keeping the drawer page and the child lookup as separate calls instead of one media-editor helper. AudioRecorderActivityTest only needs the child's view, and other drawer pages can reuse openDrawerPage. The recorder's start() override passes a File wrapped around getOutputPath(), so the helper should take the file's path as given rather than resolve it.

Once the NavigationView imports become unused they come out. The assertEquals imports may still be used elsewhere, which I need to check per file. Behaviour must stay the same. The existing import, search and recorder tests passing unchanged is the real check, together with tones that still decode at their stated durations.